The app still loads the property portal's pages over plain HTTP. That covers the listing submit flow, the popup view menu and the portal home that opens from push extras, and listing data is posted to the portal unencrypted. Every portal page should load over HTTPS, and submitted listings should go to the portal over TLS. The tests should confirm the new HTTPS addresses.

Right now the MamulSubmit bridge sends its listing fields (title, price, area, the android_save flag) to the portal's contents index.php over HTTP. The WebView then lands on the contents page with mid=0601 and the new listing number. The popup activity's menu buttons and the push fallback also open the portal on HTTP, and the popup URL constant in ViewActivityTest is HTTP too. The cause is probably one or more base URL definitions in the app that still carry the old scheme. I'd rather change those at their source than rewrite URLs as they load, so the WebView, the menu buttons and the submit POST all come out of the same bases. Where exactly those bases live still needs a look.

The tests have to move with this. awaitLoaded and the lastLoaded assertions in the submit tests should expect HTTPS, including the empty-submit case where nothing reaches the portal. The ViewActivityTest expectations for btn_mn04, btn_mn05, btn_mn01 and the push home need the same update. Checking the page the WebView lands on doesn't prove the data went out encrypted, so the submit test should also assert that PortalStub recorded a POST to the HTTPS contents index.php. If that request has the wrong scheme, the test fails.